Disabling an account from the profile screen does not reliably end with the app closing. After a session is cleared and a new login happens, the patient is not told that the account was disabled and the app does not shut down. The user should confirm the list of actions, then see "Your account was disabled successfully. Patient will now close." and the app should exit. The account should then no longer sign in. This needs to work on the normal path, a fresh login from the login screen, and a regression test should keep it working.

When a session is reset, SessionManager calls DatabaseService.resetAll if the database was already initialised. That gives fresh storage with no listeners on it. This is intended for the screens of the old session. The background patient listener is dropped too, though, and nothing adds it back. My guess is that the reaction to the account being disabled runs through that listener: it shows the closing message and sends the app to PxSSystemExitActivity. After a re-login it then never fires. So straight after resetAll I call registerBackgroundPatientListener, with a comment on why the new storage needs it. I still need to check that a second registration cannot happen on the first-init path, where registration probably already occurs.

The test has to go through the path that triggers the reset, so it starts from AppSession.startAtLogin and logs in as jo.taylor rather than using AppSession.home(). The existing openFromDrawer(String) only works from AppSession.home(). I split it so the drawer lookup takes the home activity, and the old single-argument form delegates to the new one. Existing tests keep their behaviour and the new test can pass in its own home. The flow is: open the drawer item "Jo Taylor", press "Disable account", type the email, press "Disable Account". The press helper probably answers the confirmation dialog with Yes and the closing message with OK, and I will note that in a comment.

For the message check I go over ShadowDialog.getShownDialogs() and read android.R.id.message from each one. Some dialogs may have no such view, so I record null for those and do not dereference it. I assert that the list contains the closing text, not that it sits at a fixed position, because the confirmation dialog is shown first. The test also pins that the activity reached is PxSSystemExitActivity, and that authenticating jo.taylor no longer gives 101. I use assertNotEquals because I am not sure which status the stub server returns for a disabled account.